Several gateway call test classes each build their own ad hoc collector to check that PayUWebService calls with bad params call back at once with the generator's error and send no request. The collector's shape differs between classes. In this file it records result/message pairs. Each test should instead read as a flat list of expected error messages, checked the same way everywhere, so that the suites stay consistent and easy to extend.

Right now paramsTheGeneratorRefusesCallBackAtOnceWithNoRequest builds a mutableListOf<Pair<Any?, String?>>. Each PayUWebService call gets its own inline lambda that appends result to message. The assertion then compares against pairs whose first element is always null. That null is repeated in every expected entry, which is noise. In the sibling Checkout, Verify and Offer tests, the same idea is written as a shared keep callback that asserts the result is null and collects only the message. So the suites disagree on how the callback is captured.

I want one helper, generatorErrors, in the common GatewayCallTest base. It hands a keep callback to a block and returns the collected messages. The callback should still assert that each result is null, so the null check is not lost when it drops out of the expected list. Each test then passes keep to calls like getSDKConfigurationRequest and getDeleteTokenisedCardRequest, and compares against plain strings such as "Environment is missing," and "Invalid PostData". The trailing commas in those messages must stay exactly as they are. The existing check that GatewayStandIn.requests.size does not change stays, which pins that no request goes out. The same rewrite applies to the Card, Checkout, Verify and Offer suites. In the Offer suite the assertNull import probably becomes unused. The separate loop over refusal cases also folds into an assertAllRefused helper.